Several UI and presenter classes (the app toolbar, the pager layout, the search view, presenters, settings) expose their state through Java-style setter and getter methods. Kotlin callers therefore write `setTitle(...)`, `setView(...)` or `setOnButtonClickListener(...)` instead of assigning properties. These classes should expose idiomatic Kotlin properties so that callers read and assign values directly. That keeps the codebase consistent and makes call sites easier to read.

Right now the article screen calls `toolbarView.setOnButtonClickListener(this)` and `toolbarView.setTitle(buildTitle(article))`. It attaches and detaches its presenter with `presenter?.setView(this)` in onResume and `presenter?.setView(null)` in onPause. Those explicit setter methods are what is keeping callers from using property syntax. Once the toolbar, presenter, pager layout, search view and settings classes declare real Kotlin properties, each caller becomes a plain assignment. Those properties are `onButtonClickListener`, `title`, `view`, `listener`, `enablePageUp`/`enablePageDown`, `text`, `query` and `articleContentFontScale`. A few extra renames go along with this: `tabsView.viewPager`, and the `layoutResId` named argument on `ArticleItemAdapter`. The behaviour has to stay identical.

Adding properties while keeping the old setter methods would clash on the JVM signatures, so the methods go. That means every call site across the project has to move in the same step. This file, the scroll-article and comments activities, the search, section and special fragments all need it, and probably other screens too. I should still check each property's custom setter to confirm it keeps the side effects the old methods had. For the toolbar title, the setter should still update the displayed text. For `view`, assigning null in onPause must still drop the reference, since results arriving while paused should only reach the view after it is reassigned. The best test here is a compile plus the existing UI checks that the title, toolbar button clicks and presenter attachment behave the same.